Flow error handling and flow construction across the weather code go through the unnamed internal flow classes directly, such as t_2 for catching. That ties callers to unclear internals. The wanted outcome is that flows are built and caught through stable, readable entry points, with the same behavior as now.

In FetchWeatherLocation the step queries the weather repository by the location's latitude and longitude. It wraps that flow with a WeatherErrorHandler(6, null) by constructing kotlinx.coroutines.flow.t_2 directly, then hands the result to FlowOperators.transformFlow with a new WeatherRepository. Instantiating t_2 here couples this class to an internal type whose name says nothing, and the same pattern repeats in many other classes. I am moving all of them to one named catch helper, app.errors.FlowCatch.catchFlow. Elsewhere, h_2 and r_2 are replaced with FlowKt.flow and FlowKt.onStart. This file only uses the catch wrapper.

I declare the local as Flow rather than t_2, since transformFlow probably only needs a Flow. That should be checked. The argument order stays the same: source flow first, then handler. The handler index 6 does not change. A test should confirm that an error from queryByPair still reaches the same handler and that the output still goes through the WeatherRepository transform.